Several of our integration tests talk to an embedded Jetty server over HTTP and each one carries its own hand-written copy of the same cookie handling: open an HttpURLConnection, send the stored JSESSIONID, pick up a new one from Set-Cookie, read the body as UTF-8. The workflow screens test also repeats, line for line, the block that wraps a servlet application's work in its HTTP and server transactions. The copies have already drifted: some check the response code and some do not. We want one shared way for tests to act as a browser session and to run the application the way the servlet does, with all tests behaving the same.

In WorkflowScreensTest, the private get method builds a URL against the Jetty connector's local port. It opens an HttpURLConnection and attaches the static cookie string if there is one. It reads the Set-Cookie header and keeps the part before the first semicolon when that part starts with JSESSIONID, then reads the input stream through IOUtils. It never looks at the response code. GuiJobsTest has an almost identical method, only parameterised by servlet name. MountPointTest's copy asserts a 200 response before reading the cookie. CMSPagesTest also keeps a cookie field. The servlet inner class in WorkflowScreensTest also copies GuiJobsTest's sequence: startHttpTransaction, Server.getServer().startTransaction, work, and then endTransaction on both in a finally block.

The duplication is the whole problem. There is nothing shared to call, so every test that needs a session grows its own copy, and they drift apart. A missing status check is the worst kind of drift. On an error, the unchecked versions give up later, in getInputStream or in whatever the test does next, and not with a plain statement that the URL did not answer 200. I want a small ClientSession class in the application test package. It owns the cookie, has get(url) and a request(url, json) that can POST a JSON body, and an open method that asserts 200 and captures the cookie. The checking behaviour of MountPointTest becomes the one behaviour for everybody.

A session is an object, not a static helper that takes a cookie string, and WorkflowScreensTest is the reason. It juggles two users. It saves su's cookie, clears it so the voter can log in, and later puts it back. With an object, that becomes keeping suSession, assigning a new ClientSession, and restoring the old one later, which reads as what it means. The same goes for startInAdministration, which today resets cookie to null and will instead start a fresh session. The field stays static and non-final, because the static get method reads it and these methods swap it.

For the transaction wrapper, I am moving the body into a public static work method on GuiJobsTest and calling it from WorkflowScreensTest's servlet. A separate utility class is the alternative. But GuiJobsTest already owns the canonical servlet and is a test class both can reach, so one static method is the smaller step. Making it take ServletApplication directly keeps the cast at the call site, as it is now.

Edge cases: the open method asserts 200, and an error now fails inside the helper with the URL as the message. Tests that relied on reading a non-200 body would break, so I need to check that no caller expects that. Cookie capture keeps the same JSESSIONID prefix rule and the split on the first semicolon as the old copies, so session behaviour is unchanged. For the JSON POST path, the body is written before the response code is read, because the order matters with HttpURLConnection.

Besides this file, GuiJobsTest, MountPointTest and CMSPagesTest switch to the session, and their now-unused imports of HttpURLConnection, URL, InputStream and IOUtils go, along with Server in WorkflowScreensTest. Other files may still hold copies and need a look. No new test is needed beyond the existing ones passing. The workflow test still logs in as su and as the voter, the voter agrees to the ballot, and su finishes the instance once it is Approved. That pins down both the cookie swapping and the transaction wrapper, and the 200 assertion now guards every request.